The intent extra that carries a device's identifier into the support-center and feedback screens still has a vendor-specific "EseeId" name in code. It should use a generic device-ID name so callers and tests read plainly. Existing intents must keep working unchanged.

Today SupportCenterActivity and HelpAndFeedBackActivity both expose BUNDLE_ESEE_ID with the key "esee_id". SupportCenterActivity also keeps the value in an mEseeId field, which findCompanyId uses. intentOnlineService puts that extra both at the top level and inside the nested extra bundle. openFeedback forwards it to HelpAndFeedBackActivity, which posts it under the server field "eseeid". I want the generic name BUNDLE_DEVICE_ID, and the field renamed to mDeviceId.

The string value "esee_id" stays as it is. Renaming the key itself could break other senders or readers that probably still use the literal, and the name in code is all that needs to change. The "eseeid" payload key goes to the server, so it stays too. The eseeId parameter name in intentOnlineService can wait. Every reference to the old constants must move, including this ad test, which checks the chat intent's device ID "30001001" and its online-service flag. Other callers probably need updating as well, so I'll search for any remaining BUNDLE_ESEE_ID uses.